The model classes import Gson's SerializedName under an unclear alias, nb5, and one uses JsonField instead. Readers can't tell what the annotation on ChangeSimRequestVerifyReason's fields is. The model package should use the plain SerializedName name everywhere, with unchanged JSON keys.

ChangeSimRequestVerifyReason imports com.google.gson.annotations.SerializedName as nb5. It tags subscriberNumber, idCardNumber and reasonCode with @field:nb5 and their JSON keys. The alias is only a name, so serialization works, but nothing about nb5 says it is Gson. Many sibling models across the change_sim, postpaid and prepaid packages use the same nb5 alias, and VerifyStepRequest aliases it as JsonField. I'll drop the alias and use SerializedName directly. Keeping the alias and adding a comment would still leave every use site unclear.

Nothing at runtime should move. The key strings stay byte-for-byte the same, and the @field: use-site target stays where it already is. PostpaidValidateIdCardRequest mixes a bare annotation on idCardNumber with @field: on the rest, and I'll keep that as is. The Parcelable code is untouched. Other model files probably use the alias too, so I'll search the project for "as nb5" and "as JsonField". A round-trip test should confirm the JSON keys match before and after.